The insurance module converts dp to pixels through its own DensityUtil helper, while the shared base library already provides the same kind of conversion. That gives us two copies of one piece of logic that can drift apart. All dp-to-pixel conversions in the module should go through the base library's helper, so every spacing, margin and padding comes from one source.

In WayBillAdapter, com.bradeno.lujinginsurance.utils.DensityUtil is called twice with dip2px. On every bind it sets the arrow's right margin to 28dp, and it gives each generated tag 5dp of horizontal padding. Other classes in the module use the same local helper through dip2px, dipToPx and dp2px. Examples are the 48dp scroll in SeeInsuranceBillScrollRunnable, the tag spacing and padding in InsuranceAdapter, and the 100dp footer height in WayBillScrollListener. The baselib package already has a DensityUtils class with matching method names, and the module already imports other baselib utilities. Keeping a second copy adds nothing.

I plan to change each call site to com.bradeno.baselib.utils.DensityUtils and keep the method names and arguments exactly as they are. That keeps the change mechanical and avoids making every caller settle on a single method name. For this to work, DensityUtils has to offer dip2px, dipToPx and dp2px with the same (Context, float) signature. Its rounding should probably match the local helper too, so margins and paddings don't shift by a pixel. I still need to check both points. Some files not covered here may still import the old class. Once nothing references it, the local DensityUtil can be deleted. A test should check that dip2px(context, 28f) and dp2px(context, 2f) give the same pixel values as before at a few screen densities.